DataSourceWrapper is typed against opaque short-named types, and it reads the wrapped source's data field directly instead of going through its data accessor. Readers cannot tell what it wraps or what it implements. It should present itself as a plain DataStore wrapper whose reads and writes go through the wrapped store's public API.

Right now the class implements o4.i_2, holds an i0_2 as source, and overrides a(p_2, cn.e_2). That method forwards to source.a wrapped in an r4.c_2. getData returns iq.i_2 by reaching straight into source.d, and the comment there says it hands back the field itself, not a copy. From the shapes involved these are probably DataStore, the update block, Continuation and Flow. Nothing in the names says so, though, and reading a field couples the wrapper to one concrete source class. I am retyping the class as DataStore, with updateData(Function2, Continuation) and a Flow getData. The source field becomes a DataStore, and reads go through source.getData().

I am keeping r4.c_2 around the block, because it probably adds behaviour to the write. Its constructor signature still needs a check against Function2. Since the field is already public, once it is typed as DataStore, anything that used it as i0_2, or read its d field, has to be updated. A test should confirm that getData emits the same values as the source's getData, and that updateData still routes through the source with the wrapped block.